On the collection look detail page, the comment count label is wrong whenever there are 99 or fewer comments. It shows the storey (floor number) of the first returned comment instead of the total number of comments, so users see a misleading count. It should show the real total.

In CollectionLookDetailAdapter, when the comment response has data, the code shows the comment section and sets tv_comment_count. If bean.getTotal() is above 99, the label reads "99+", which is fine. Otherwise it uses bean.getData().get(0).getStorey(). That is the storey of whichever comment came back first, which probably depends on sort order and has nothing to do with how many comments exist. The comment above the branch even documents this odd behaviour.

The fix is to use bean.getTotal() in the else branch, the same value the 99 check already reads. This is better than counting the returned list, because that list is probably paged and would undercount. I'll also update the comment so it describes the total. The empty case is unchanged: this code only runs when data is non-null and non-empty. A test should check that a total of 5 shows "5", that 99 shows "99", and that 100 shows "99+", whatever the storeys of the returned comments are.